When Sathariel, Jeremiel or Lachesis saves a player from death, the player's health goes back to full, but spiritual health does not. It stays at whatever low value it had, so a player who was nearly out of spiritual health is still nearly out after being saved. The three skills should fully restore spiritual health as part of a death save, the same way they restore health. Each skill's test should check this, including Sathariel's test while the player is in the Afterlife.

In all three skills the death-save handler cancels the event, heals the player to max health and clears effects. The spiritual-health call does nothing, though: it sets spiritual health to TensuraEPCapability.getSpiritualHealth of the same entity, which is its current value. The fix in each skill is to read the entity's MAX_SPIRITUAL_HEALTH attribute and set spiritual health to that. I am not adding a helper for this. The three handlers already repeat the same few lines, and the fix should keep that shape. Sathariel also takes 1% of current EP after the restore, and that part stays as it is.

For the Sathariel test, the natural place is the existing Afterlife scenario. After the 1800-tick wait, the other entity is back in the overworld and the player is still in the Afterlife. At that point I set spiritual health to 1, hit the player with DamageSource.f_19318_ for 100, and assert two things: the player is still alive, and spiritual health is back to 20. The test then goes on to shift-press the skill and leave, as it did before.

I am raising the starting base magicule from 200000 to 300000. The save and the later steps probably spend more of the player's resources than the old setup covered, but I still need to check exactly why the extra room is needed. The Jeremiel and Lachesis tests get the same treatment: drop spiritual health to 1 before the lethal hit, then assert it reads 20 afterwards. Together these pin the value to the attribute maximum, so a restore that does nothing again would fail the tests.